Several list adapters in the app toggle a like and then recompute the like count from the string the server sends. Each one carries its own copy of the same "empty means zero, otherwise parse as an int" rule. ShoucangTziAdapter, ShoucangReadAdapter and TalkingAdapter each have a private helper for it, and FieryAdapter writes it out inline. We want one shared definition of how a server-sent count is read, so the adapters cannot drift apart. Like and unlike behaviour should stay exactly as it is today.

In ShoucangTziAdapter the like button handler checks whether getLikeStatus() is "1". If it is, it stores the parsed count minus one and sets the status to "2". Otherwise it stores the count plus one. A private static parseCount does the parsing, and it uses TextUtils.isEmpty to treat an empty or null string as 0. ShoucangReadAdapter and TalkingAdapter have the same helper and also use it in revertPraise. FieryAdapter repeats the same expression inline in both branches. Four copies of one rule invite a fix landing in only some of them, for example around non-numeric input, where Integer.parseInt would still throw.

The adapters already import com.hx.zsdx.utils helpers, and BasicUtil holds small stateless utilities, so a public static parseCount there is the natural home. Putting it on a shared base adapter is not an option, because these classes extend BaseAdapter directly and have nothing else in common. I'll keep the body identical, null and empty to 0 and otherwise Integer.parseInt, so behaviour stays the same. I won't add handling for malformed strings here. That would be a separate decision.

In this file I call BasicUtil.parseCount in both the like and unlike branches, delete the private helper, and drop the TextUtils import, which the helper's deletion probably leaves unused. Then I do the same in the other three adapters. A unit test on BasicUtil.parseCount should cover null → 0, "" → 0 and "5" → 5. The adapter flows should still produce "4" and "6" from "5".